Several boss, character and effect classes (the SpellcardBoss attack pattern, the lance hero, the teleporter, the time freezer, BossEnemy minions, burst spell cards and the tutorial) build on the player ship's setup steps but call them by their own names: setSpecialAbility, addSpecialCharge, addTask, waitUntilDone, setCollides, onDefeat, setPatternStep, getAura, stats, session, fadeOut, addUpdate and others. The ship does not answer to those names, so those classes fail to build. Each name should run the ship's matching existing step, so they compile and behave like the ship's own setup. Also, starting a repeat sequence should always begin from a clean sequence.

Today the ship's setup is a fixed series of steps: loadMagneticRange, loadMpRecovery, addSpecialHandler, clearActions, shootBullet, queueScoreDrop, queueDefaultLabel, spawnBossEntrance, addDeathCallback and so on. The callers were written against other names for the same steps, and their order matches the ship's own. So the gap is names, not behaviour. I map each name onto the step in the same position: setSpecialAbility(CharacterDef) runs loadMagneticRange, addSpecialCharge and setPosition run loadMpRecovery, waitUntilDone and resetPose run clearActions, onDefeat and showTitle run spawnBossEntrance, and startAttack and setDamageable2 run queueDefaultLabel.

I keep these as thin forwarders and do not rename the existing methods, because the ship's own subclasses and other callers probably still use the current names. A forwarder costs nothing and leaves the real logic in one place. Where a caller passes something other than a Handler, I wrap it. addTask takes a Task and registers a handler whose onSpecialActivated runs it. setStartup takes a StartupRoutine and overrides execute, so the routine starts every time the special fires. I still need to confirm that Handler offers both hooks with defaults, so an anonymous subclass that overrides only one compiles. The overloads also need care. setCollides takes either a SpritePool or an int, and addUpdate takes either a Handler or a TimelineEvent. setSpecialAbility(int), used by setStartDelay, has to resolve to an existing int overload and not to the new CharacterDef one. fadeOut returns addSpecialCharge's boolean result, so the three-argument addSpecialCharge must exist with that signature.

Some callers read state, not steps. getAura returns the orb made by the tint step. stats.counters.spellCounter and session.triggers.primary are read as a defeat's drop style. Nothing assigns them, so they stay at 0, and 0 means the defeat adds no extra drop. I document that openly rather than invent a value. setAura forwards the track and turn count to stage.setSpell, and refresh calls updateTransform.

setPatternStep is the one alias with real logic. The teleporter restarts the repeat sequences from a given frame (it passes 0). For every FrameScheduler in levelSprites, I set frameCounter, currentFrameStart and nextEventFrame to the step and null out frameIterator, so the next update rebuilds iteration from scratch and does not continue a stale one. This should match what a release already does. It is worth checking against that code so the two do not drift apart.

Separately, the repeat opener sets sequenceState to LOOP and sequenceMode to REPEAT, then takes a sequence from sequencePool.obtain(). The comment there relies on the length starting at 1, so that endRepeat's length check rejects an empty repeat. A pooled object is probably reused, so its state depends on how it was reset. I switch to sequencePool.create() so each repeat gets a fresh PooledComment with that starting length. The price is an allocation per repeat, which is acceptable given how rarely repeats open.

Tests should pin down a few things. Each alias reaches its target; calling setCollides with an int, for example, queues a score drop and does not fire a bullet. setPatternStep(0) resets all three counters and clears the iterator on every scheduler. An addTask task runs only when the special activates. A setStartup routine runs on each firing. A begin/end repeat with no steps still fails endRepeat's length check on a fresh sequence, even after earlier repeats have run.